The place-order view interface uses getter names that don't match what they return. "Images" holds work ids, "description" is the frame count, "phone" is the lens number, and so on. Readers have to rely on a mapping comment to follow the order flow. The getters should be named after the order fields they actually supply.

PlaceOrderView exposes getMinCount, getMaxCount, getImages, getPhotos, getDescription, getAddress, getRemark, getContact and getPhone. PlaceOrderActivity uses them for other things: getMinCount returns serviceId, and getMaxCount returns the dispatch radio choice (1 or 2). getImages returns workTypeIds, getPhotos the picked media paths, getDescription the frame-number field, getAddress the work claim, getContact the make claim and getPhone the lens field. The presenter carries a comment translating these names, and the interface doc talks about a min/max relation that nothing enforces.

I'll rename each getter after its order field: getServeId, getSendWay, getWorkIds, getSamplePaths, getFrameNumber, getSpecialRequirements, getStyleRequirements, getMakeDescription and getTheLens. The presenter's mapping comment and the min/max doc then become unnecessary. Keeping the old names and documenting them better would leave the trap in place. The rename has to land in the activity's overrides and the presenter's validation and parameter building together. getSamplePaths still must not return null. A test should check that each validation hint and each PlaceOrderParem field is still fed from the same input as before.